The view that lays out the makeup snapshot screen switches the save-picture button's margins between two arrangements. In both methods that do this, the button's margin parameters sit in a local variable called `layoutParams1`, right next to a separate `layoutParams` that belongs to the bottom layout. A name that differs only by a trailing digit makes it easy to mix up which view is being changed, both when reading and when editing. The local should get a name that says it belongs to the button. Margins, layout and visible behaviour must stay exactly as they are.

In each of the two layout-switching methods the code does two things in a row. First it adjusts `layoutParams` for `bottomLayout`, setting height, bottom margin and then the params. Then it casts `savePictureButton.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `layoutParams1`. One method gives that variable top and bottom margins from `R.dimen.ui_52_dp` and zeroes left and right. The other gives it left and right margins from the same dimen and zeroes top and bottom. Both then call `setLayoutParams` and go on to build a `ConstraintSet` cloned from `snapshotLayout`. The logic is fine. The problem is only the name: `layoutParams1` suggests a second copy of `layoutParams`, when it is really the button's params.

I'll rename it to `buttonParams` in both methods and change nothing else. I considered renaming `layoutParams` as well, to something like `bottomParams`, for symmetry. I'm leaving it alone because the rename is only meant to make the odd local clear, and once the button's variable has a clear name the original name is no longer ambiguous. Each variable is a local in its own method, so using the same new name in both causes no clash. I do need to make sure every read and write of the old name in both blocks moves over, including the final `setLayoutParams` argument. If one is missed, compilation fails rather than anything going wrong at runtime. The same kind of cleanup is happening nearby with the IMEI locals and the tab view-holder local, so this keeps the code consistent.

No test needs to check the behaviour itself, since margins, dimension resources and constraint handling are untouched. The compiler proves the rename is complete. A layout check on the snapshot screen in both orientations, if one already exists, should still pass unchanged.